Several names in the shelf screen code no longer match what they refer to. The field `issueListTask` holds an image cache task. `downloadItemView` holds the latest-issue fragment. `clearState` rebuilds the shelf. The `BitmapCache` parameters `cacheName` and `cacheSubDir` are really decode width and height. Readers and test authors are misled. The names should say what the things are.

In ShelfActivity, the field `issueListTask` is typed as `ImageCacheTask`. The field `downloadItemView` holds the `LatestIssueFragment` found through the navigator. The `clearState` override actually refreshes the shelf after a sync. In BitmapCache, `cacheName` and `cacheSubDir` are documented as the width and height at which files are decoded, and they are passed to the load task in that order. The ad listener callbacks also use leftover parameter names such as `vservadview` and `arg0`. I'm renaming all of these to `imageCacheTask`, `latestIssueFragment`, `refreshShelf`, `decodeWidth`/`decodeHeight` and `adView`. Wrapping them in accessors would add indirection for no gain, because the tests read the fields directly.

A rename changes no behavior, but every reference has to follow. The tests poll `shelf.issueListTask` until the task is finished and read `downloadItemView.dateText` and `downloadButton`. IssueListTaskTest, IssueDownloadTaskTest and ShelfActivityTest all need updating. `clearState` is an override, so the StatusListener interface and its callers probably need the same rename; I still have to check that. In BitmapCache I must keep the width-then-height order in the `execute` arguments. The existing tests should pass unchanged apart from the renamed references.